The baobab sapling test grows the tree by calling the sapling's bonemeal growth hook directly. That skips the path a player actually takes. The test should grow the sapling the way a player does: holding a stack of bone meal and using it on the planted sapling until the sapling turns into a tree. Each use must succeed, so a broken bone meal interaction fails the test.

Today boneMeal places the sapling with m_7731_, then loops up to 2000 times while the block at pos is still the sapling. On each pass it casts the block to BonemealableBlock and calls m_214148_ with the level's random source. The result is whether the position ends up satisfying m_60795_. This never goes through the bone meal item, so the item's own checks and its use-on handling are not tested. It is also not clear whether stack consumption is exercised. I want to drive the real interaction instead.

I'll build a ServerPlayer in L and put a stack of 2000 Items.f_42499_ in the main hand using m_8061_. That matches the loop bound, so the stack should not run out before the loop stops. Each pass calls m_6225_ with a UseOnContext for the main hand at pos and asserts InteractionResult.SUCCESS. If the item rejects the sapling, the test fails at that step rather than only reporting that no tree grew. The exit condition and return value stay the same. The BonemealableBlock import is no longer needed. Items is needed. The test harness's ServerPlayer and UseOnContext probably need to support this constructor path, so that still needs a check.